The text-input composable wrappers type their modifier fields and constructor parameters as `androidx.compose.ui.h`. That name says nothing about what the type is, and it is hard to read next to real Compose code. Every place that holds a modifier in these input wrappers should refer to the Compose type by its public name, `Modifier`. Behaviour must stay exactly the same.

Right now ThemedInputContent holds its `modifier` as `androidx.compose.ui.h`. That type appears in three places: the field, the constructor parameter and the local copy in `invoke`. The class only stores the value and passes it along. It never calls anything on it, so changing the declared type to `androidx.compose.ui.Modifier` does not change behaviour here.

The difficulty is keeping everything in step. Other wrappers pass or receive the same object, so they have to move to `Modifier` at the same time: BasicTextFieldContent, TextInputRenderer, InputFieldLambda, TextFieldContent, InputFieldContent and `y1`. Otherwise signatures and call sites won't match and the build breaks. `y1` goes beyond declarations. It builds a modifier from `h.a.a` and chains it with `S0`. Those need to become `Modifier.Companion` and `then`. I'll use those real names rather than keep a partial alias, because a mix of the two names would be more confusing than either one alone.

I still need to search the rest of the project for other users of `ui.h`, including imports like the one in BasicTextFieldContent. The `changed` mask in ThemedInputContent is not stored, and I'm leaving that alone. A check only needs to confirm that everything compiles and that rendering looks the same as before. It should cover the minLines/maxLines branch in `y1`, where the modifier is wrapped in `z2` unless minLines is 1 and maxLines is `Integer.MAX_VALUE`.